The update-check and option-picker content code is hard to read because the types and helpers it relies on have opaque short names. The mutable state holder is `c81`, the "nothing stored yet" slot marker is `us.a`, the base modifier is `h51.a`, and state is created through `o72.p`. Anyone tracing how the remembered source choice, latencies or cooldown behave has to look up each name first. I want these to read as what they are, both here and in the other code that shares them, such as the suspend-task lambdas. Behaviour must stay exactly the same.

UpdateCheckContent renders three different bodies, selected by `variant`. Variant 0 is a list of options with radio rows. Variant 1 is the update-source chooser with latency, validity, checking and cooldown state. Variant 2 is a dialog option list. All three store their state in `c81` instances. All three compare `composer.M()` against the marker `us.a` to decide whether a remembered value must be built. All three pad their column starting from `h51.a`. Variant 1 creates each remembered value with `o72.p(...)` and then stores it with `composer.h0`. None of these names tells a reader that the first is a mutable state holder, the second is the empty-slot sentinel, the third is the modifier companion and the fourth makes a mutable state. The comments already have to explain them, for example the note that on the first pass `M` returns the empty marker.

I want to rename these to MutableValue, SlotConstants.empty, ModifierCompanion.companion and StateFactory.mutableStateOf. These names say what the comments currently have to explain. Another option is to keep the old names and add more comments at each use. That leaves every other call site just as opaque, and comments drift over time, so the rename is the better fix. The rename only touches types and references. The `changed || rowClick == empty` check stays as it is. So do the remember-once blocks, the padding mask 13 with its 8 or 12 values, and the evaluation order in the `changed` expression. All of that must stay the same.

The typing needs care. The `selectedState` field is declared as `x82`, yet the variant 1 and variant 2 constructors pass a MutableValue into it. The variant 1 lambda reads it as `x82`, and the variant 2 lambda casts it back to MutableValue. So MutableValue must remain assignable to `x82`, which it probably is as a subtype, and the cast in variant 2 has to name the renamed type. The casts of each remembered slot, such as `(MutableValue) selectedSourceRef` and the githubLatency and cooldown refs, must match the type that StateFactory.mutableStateOf actually returns. Otherwise the composer hands back an object that fails the cast at runtime.

The comment that mentions `us.a` has to change to the new marker name, or it will point at something that no longer exists. The local `baseModifier` in variant 1 changes type along with its initializer.

Outside this class, every other user of these names has to move with the rename. SuspendTaskLambda casts its captures to `c81` in kinds 1, 5, 6, 7 and 10, and `firstCapture` is cast to `c81` before it is wrapped in a DialogCloseAction. All of these need the new name. There are probably further composables that use the marker, the modifier companion and the state factory. I still need to check that no reference to the old names remains anywhere.

Tests should show that nothing changed in behaviour. Variant 1 should seed the remembered source from `selectedState` only on the first composition, and later changes to `selectedState` must not reach it. Both latencies should start at -1 and the cooldown at 0. The secondary click in the action row should still be built once. For variant 0, a row click should only be rebuilt when an input changes or the slot is empty. A project-wide build plus these composition checks should cover the rename.